Several Robolectric test classes, plus the manual launcher used to poke at screens, each carry their own copy of the same sign-in step. That step calls the stub server's "login" endpoint and stores the returned token as the cookie for the settings centre. The live cloud tests, the cloud sync tests and the launcher's "user" system property all repeat it. A new screens test needs it too. I want one shared sign-in helper that every test and the launcher use, so the way "logged in" is set up stays the same everywhere.

Today `CloudLiveTest` has an instance method `login(String user)`. It calls `Api.get(app).call("login", ...)` with the user, reads `token` from the reply, and passes it to the class's static `cookie` helper, which sets `token=` on `SettingsActivity.CENTER`. `CloudSyncTest` has a near copy with the cookie write inlined. `Start`, the launcher driven by system properties, does the same thing inline when `user` is set. That is three copies of one rule: signing in leaves a token cookie for the centre the way the centre site would. A fourth test class is coming that will want it as well.

The natural home is `Start`. It already holds shared static test plumbing such as `idle()`, `fresh()` and `centreFails`, and the tests already use it. So I'll add a static `Start.login(String user)` that throws `Exception`. A static method has no `app` field to read, so it gets the application from `RuntimeEnvironment.getApplication()`. That is the same context the tests keep as `app`, so `Api.get` hands back the same singleton, as long as `Start.fresh()` has run in setup as it does now. The request still goes to whatever `api_base` is in `Prefs`. The tests set that to the in-process stub port before they log in, and the launcher sets it from the `api` property before reaching the `user` branch, so the order holds in both. The launcher's inline call becomes `login(user)`.

I could instead put the helper in a common base class for the tests. But the launcher isn't a test subclass, and `Start` is already what everything calls into, so a static method there covers all the callers without any new inheritance.

In `CloudLiveTest` I'll drop the local `login` and point every call site (amy, bob, cat, dan, eve, fay) at `Start.login`. `cookie(String)` stays, because the tests still plant a "stale" token directly to get a 401. `CloudSyncTest` loses its copy the same way for amy, bo and cy. `CookieManager` and `JSONObject` remain in use in `CloudLiveTest` through `cookie` and the direct `Api` calls, so those imports stay. `CloudSyncTest`'s imports still need a check once its helper is gone.

While I'm in `Start`, `translate()` waits for the translation by looping on `idle()` and `SystemClock.sleep(100)`. The network call runs on its own thread, and under Robolectric `SystemClock.sleep` probably only advances the fake clock. It doesn't give that thread real time, so the result may never show up. I'll switch to `Thread.sleep`, which means `translate()` now declares `throws Exception`.

No behaviour of the app changes. The existing live and sync tests are the check: they should pass unchanged after switching to `Start.login`. For example, `CloudSyncTest`'s state should go from `logged` false to true after login and `refreshMe`, the 401 and 402 quota messages should still appear, and the new screens test should be able to sign in through the same helper.